Several GUI tests each carry their own copy of a polling loop that waits for a modal dialog and digs a component out of it. The copies drift in their limits and in how they touch Swing. The tests should share one way of finding a dialog's component, so they behave alike.

Today `dismissMessage` polls `Window.getWindows()` up to 300 times, sleeping 100 ms between rounds. It looks for a showing `JDialog` that holds a `JOptionPane`, then sets OK on the event thread and returns the message text, or throws "no message shown". The other tests repeat that loop with their own counts and sleeps. `answerDialog` runs its search inside `invokeAndWait` and gives up after 400 tries at 50 ms. Some loops keep scanning after a match, so a later dialog can override an earlier one. I am putting one helper, `inShowingDialog`, next to `find` in `DicomBrowsingTest`. It waits up to 30 s and returns the first match or null.

Here `dismissMessage` then becomes a null check that throws the same AssertionError, followed by the unchanged `setValue` and message return. The helper's scan runs off the event thread, like the old loop in this test. A test should check that a message box is found, dismissed with OK and its text returned, and that the AssertionError is thrown when no dialog appears within the wait.